The player-status result handler for the music screens does not work against the music view model's actual API. It reads the device id and publishes its results through members that are private or unclear. The handler should go through the view model's public device accessor and loading-status reporting, and keep what it caches and publishes on success and failure as it is now, so the music detail screens build and behave as before.

Today the handler fills the player's song name from the cached music list, caches the resulting SingleMusicInfo, publishes it, and reports loading as finished. On failure it reports an error message and pushes false to finishLiveData. On both paths it emits the result code paired with 2. It keys the cache by viewModel.device.devID, calls publishError, and uses methods named n and l, which are unclear. MusicPlayDataViewModel keeps getDevice() and addSheetResult private, so the handler cannot reach them. The sibling callbacks and MusicPlayerDetailViewModel are moving to getDevice().getCloudDeviceID() and updateLoadingStatus(isFinished, toastText). I'll follow that same pattern, which means the view model has to expose getDevice() and an addSheetResultLiveData publicly.

I want the delivery semantics to stay the same. I'll call setValue for playerInfoLiveData and finishLiveData, and postValue for addSheetResultLiveData. setValue requires the main thread, so I still need to check which thread this callback runs on. playerInfoLiveData now holds a non-null SingleMusicInfo, which fits because we always pass a built object. A test should pin down several things. On success, the cache is keyed by the cloud device id and the last duplicate musicId supplies the name. If no list entry matches, the name stays empty. On failure, the error text is shown as a toast and finishLiveData gets false. On both paths, Pair(code, 2) is emitted.